Other peers never learn this node's account id or public key from its peer-info response. Both fields are always missing, so any peer that needs the key to encrypt requests to this node cannot do so. One example is the anntorService file exchange, which fetches a library file ant by ant. The peer-info response should carry both the node's id and its public key once the node is running.

In `Peers.init`, `myPeerInfoResponse` is built with the nick, the mempool and alt-data flags and the antor-provider flag. It also adds "annode_nid" and "public_key" if `NetworkParametersAnneBase.getInstance()` returns an account id. The startup sequence in `ANNE` calls `Peers.init` before `networkParameters.initialize(...)` and `init2()`. So when init runs, the node account id is probably still null and both properties are silently skipped. Nothing fills them in later.

I could reorder startup so that `Peers.init` runs after the network parameters are initialised. But init also sets up the remote-admin registry and other peer state that other steps may depend on, so reordering is riskier. Instead, I'll move the id and key block to the top of `Peers.start()`, ahead of building the peer server, and add a short comment on why it lives there. I still need to confirm that `start()` runs after `init2()`. The null guards stay as they are: if the parameters or the id are absent, the fields are simply omitted, and "public_key" is added only when a key exists.

A test should boot a node with a configured node secret and account id. It should then check that the peer-info response contains both fields. It should also check that an encrypted anntorService getAntor/getAnt round trip against the node's own key returns the original bytes.